The home-page tab fragment is hard to read and easy to break. Layout modes are passed around as bare 0 and 1, even though the sort adapter already defines named grid and list values. The two widget lists are called homeWidgets1 and homeWidgets2, which says nothing about what they hold. The sort-change callback's parameter hides the fragment's own tab position. There is also a leftover argument read that does nothing. I want this cleaned up with no change in behaviour, so the next person editing layout switching or the widget split doesn't misread it.

At present the fragment picks its layout in initDatas from the ISGRID preference. False or absent gives the two-column staggered grid, and the adapter gets setLayout(0). True gives a LinearLayoutManager and setLayout(1). onLayoutChanged does the mirror image: style == 1 switches to the list and stores ISGRID true, and anything else switches to the grid and stores false. SortAdapter already declares GRIDLAYOUT = 0 and LINEARLAYOUT = 1 and compares against GRIDLAYOUT in setLayout. So the fragment and adapter agree only because the literals happen to match. If someone ever renumbers the constants, the fragment silently drifts out of sync. Using SortAdapter.GRIDLAYOUT and SortAdapter.LINEARLAYOUT at every call and comparison ties the fragment to the constants. Because the constants keep their values, nothing changes at runtime. I'll update the nearby comments that mention "setLayout 0/1" and "style 1" so they name the constants too.

Inside SortAdapter itself, style is also set and flipped with raw 0 and 1 in setLayout and in the header toggle's onClick. I'll switch those to the constants as well, so the whole adapter reads consistently. The field's default stays equal to GRIDLAYOUT.

The widget split in the HomeGetEvent branch is the second readability problem. For position 0 it clears both lists and walks homeGet.getWidgets(). Every widget whose getWidgetType() is not 22 goes into the first list, which is then handed to fpRecyclerViewAdapter.setDatas. Type 22 widgets go into the second list, which is probably the category-tab data used elsewhere. Renaming them pageWidgets and categoryTabWidgets says what each holds. It's a private-field rename, but I still need to search the class for any other reference so nothing is left pointing at the old names. I'm leaving the literal 22 alone here. I don't want to invent a constant whose meaning I haven't confirmed across the project.

onSortChange(int position) is worse than it looks. The field position is the tab index read from KEY_POSITION in init, and it gates the position == 0 branch. Inside the callback the parameter shadows that field, so "sort = position" reads as though the tab index were becoming the sort key. Renaming the parameter to sortIndex makes it clear the adapter's sort index goes into sort before refresh(). The field is untouched either way, but the next edit to that method could easily have assigned the wrong thing.

In init, the mBundle.getString("arg") call discards its result. It has no side effect beyond a map lookup, so dropping it changes nothing. The ordering comment still holds: catId has to be read before initDatas issues the first request.

The ISGRID key itself is named backwards relative to its meaning (true means list). I'm not renaming it, because existing installs have the value stored under that key and would lose their choice. Tests for this should confirm nothing moved. onLayoutChanged(SortAdapter.LINEARLAYOUT) should install a LinearLayoutManager, put the adapter in linear mode and persist ISGRID true. Any other value should give the staggered grid with ISGRID false. A HomeGetEvent on tab 0 should pass only non-type-22 widgets to fpRecyclerViewAdapter. onSortChange should update sort without touching the tab position.